A few local variables in the ADC block view have vague or leftover names. There is `value1` in `formatWithHz`, and `temp` is used both for a cast `KeyValueSetSymbol` child and for a cast `SymbolValueChangedEvent` in the event handler. These names hide what each variable holds and make the code harder to read and review. I want these locals to have names that say what they are. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now `formatWithHz` fetches the "core" component's symbol value into a local named `value1` and calls `toString()` on it. There is no `value2` or other numbered sibling in that method, so the suffix tells the reader nothing. Two loops walk a symbol's children, and when a child is a `KeyValueSetSymbol` they cast it into a variable called `temp`. One loop passes it to `createValueGroup`; the other collects its ID. The listener's `handleEvent` also casts the incoming event into `temp` before reading `sym`. `temp` says nothing about the type or role, and it means a different thing in each place.

I'll rename them. `value1` becomes `value`. The cast children become `keyValueSetSymbol`, which repeats the type but is clear next to `child`. The cast event becomes `event`, which sits well beside the `evt` parameter and the existing `s` for its symbol. I considered pattern-matching `instanceof`, which would remove the separate cast lines. That would change the shape of the code and depends on the language level the project compiles with, which I'd need to check. A plain rename is the smallest change and keeps the edit easy to review.

Every change is confined to a method body or loop scope, so no other file needs touching. I only need to make sure each new name doesn't shadow a field or another local in the same scope, which I'll check in the surrounding methods. Behaviour doesn't change. Existing tests, if any cover these paths, should keep passing as-is: formatting of the core frequency value, value-group creation, ID collection, and filtering of `SymbolValueChangedEvent` by `FrameworkComponent`. No new test is needed beyond making sure everything compiles.